Teradata bulk conversion gets several ordinary scripts wrong. In a SELECT where a later column reuses an earlier column's alias, such as `SELECT order_id, amount AS a, a + 1 AS b FROM vt`, the output breaks whenever an earlier column has no alias. Short alias names also match inside longer identifiers. A select list containing `EXTRACT(MONTH FROM join_dt)` is mangled instead of passed through. A `.RUN FILE ${SCRIPTS}/child.sql` written without `=` is not turned into a call to the migrated child procedure. All of these should convert correctly, because such scripts are common and the current output is wrong.

In `TeradataBulkHandler`, the select-list rewrite uses `selectPattern` to take the column list up to the first FROM and splits it with `ColumnSplitter`. `getVarExprMap` then fills `varNameList`, `varExprList` and `varFlagList`, but only for columns that carry an `AS "name"` alias. `markVarExprUseNestedVar` walks those lists with indices i and j and applies j to `colList` as well. That only lines up while every earlier column is aliased. In the test statement, `order_id` has no alias, so the alias lists hold `a` and `b` while `colList` holds three columns. The rewrite of `b` therefore lands on the `amount` column. The existing doc comment admits this limitation.

The usage test is also a plain `contains` and an unanchored `replaceAll`, so a one-letter alias like `a` matches inside `amount` or any other identifier. I am keeping one entry per column in all three lists, with null for unaliased columns, so indices into `colList` stay correct. `markVarExprUseNestedVar` skips null names and null expressions. Whole-word matching uses a regex with lookarounds that reject word characters and braces, so an existing `${a}` is neither matched nor wrapped again. I quote the name with `Pattern.quote`. Because the name list now has one entry per column, `!varNameList.isEmpty()` would fire for any select. The gate becomes "some expression is non-null", which means some column is aliased.

For EXTRACT, the FROM inside the brackets ends `group(1)` early, so the captured list has unbalanced brackets. I considered teaching the pattern to skip bracketed FROMs, but the smaller and safer move is to leave such a list alone. `QueryConversionUtility.doChkBracketCnt(group(1)) != 0` is the signal. An aliased EXTRACT column that is reused later would then not be split, which I accept for now. The related DB2 change restores `~EXT~SB~PTRN~`/`~FRM~SB~PTRN~` placeholders. Whether Teradata relies on similar masking needs a look.

The `.RUN FILE` form without `=` is probably handled wherever the `=` form is parsed, and that pattern needs to make the `=` optional. A script calling the child should end with a call to `mig_td_runfile_child()`. No stray `RunFilechild.sql` output file should appear, which suggests the current fallback writes one.

The tests pin down several things. The aliased reuse converts to `SELECT order_id ,amount AS "a" FROM vt ; SELECT '${a}' + 1 AS "b" ;`, with `amount` untouched. The EXTRACT statement comes out as the final statement, unchanged apart from formatting and quoting of the aliases. `other.sql` ends in the procedure call, and no `RunFilechild.sql` is produced.